When I zoom into a page in the page detail view, scroll around, and then pick another page, the new page is fitted again but keeps the old scroll position, so it opens partway down or across. Each newly selected page should show from its top-left corner.

In PageDetailView, when a page is shown, the code flushes imageViewer so the new image is used rather than the previous one, then restores the fitted zoom with zoomManager.setZoomAsText(zoomAsText). Nothing resets the viewport, though. After a zoom-in and a scroll, the viewport keeps its old view location. If the new page is still larger than the view at the fitted zoom, it appears offset from wherever the last page was scrolled to. The fix is to call zoomManager.setViewLocation with Point(0, 0) right after setting the zoom, inside the same branch. The else branch only sets the zoom to 1.0, and I leave it unchanged.

The test should select the second page, zoom in, and scroll to something like (100, 1000). It should then select the first page and check two things: the zoom equals the fitted value again, and the viewport location is (0, 0). While I am in the test, it can also check that the toolbar items up to the zoom combo fit inside the client area of the toolbar's parent.